Screens in the identity check each extend a different base fragment, and each base uses its own names for the layout hook and the close hook. Back handling differs from screen to screen as a result. All screens, including the error screen, should share one base. On that base, Back becomes a close request. The error screen should still notify a CloseListener activity and otherwise do nothing.

Right now ErrorFragment overrides a layoutRes property and an onClose method. Its siblings use different names for the same hooks. CheckCodeFragment has layoutId, StatusFragment has layoutResId, and BaseStateFragment overrides closeScreen. These fragments come from separate base classes. I'm replacing those with a single BaseFragment in a base package. It asks for the layout through an abstract getLayoutId() function and inflates it in onCreateView. It also registers an OnBackPressedCallback on the view lifecycle, and that callback calls onCloseRequested(). So ErrorFragment has to switch to getLayoutId() and override onCloseRequested(). I'm using a function rather than a property so every subclass has the same shape.

By default, onCloseRequested() disables the callback and re-dispatches Back. ErrorFragment overrides that default. With a CloseListener activity, Back calls onClose. Without one, Back does nothing, which matches the existing doc comment. CheckCodeFragment, StatusFragment and BaseStateFragment need the same renames, and the other subclasses still need a look. Tests should check two things: pressing Back on the error screen calls CloseListener.onClose, and it is swallowed when the activity is not a CloseListener.